The view-lookup cache in SmartAccessMasterActivationWidget takes its id through a parameter called `i`, so a reader has to trace the method to learn that it is a view id. The name should say what the value is, matching the readable parameter names used elsewhere in the codebase.

findCachedView takes an int `i` and uses it three times: as the key for the get on `viewCache`, as the argument to `findViewById`, and as the key for the put that stores the result. The name gives no hint that the value is a view id, and the comments have to carry that meaning instead. I'll rename it to `viewId`, as the same helper in RsuFragment and RemoteHistoryActivity is being renamed. Those copies also get clearer names for their callback arguments and locals.

The behaviour must stay the same. The cache is still created on first use. A non-null hit still returns without a new lookup. A null from `findViewById` is still stored, and because it reads back as null it is looked up again next time. The `$jacocoInit` probes stay untouched. A plain rename can't change any of this, so existing tests should pass as they are, and no new test is needed.